The network model classes in the mall module expose properties with PascalCase names such as OrderId and TotalMoney, copied from the server's JSON keys. Kotlin callers should get conventional camelCase properties. The JSON wire format must stay exactly the same, so parsing keeps working.

OrderInfoModel.DataBean currently declares OrderId, TotalFreight and TotalMoney as constructor vals. Gson maps JSON keys to them by field name, so the capitalised names are what keep parsing working. Renaming them on their own would quietly leave every field null after deserialization, or at best defaulted. So I rename each one to camelCase and pin the original key with @SerializedName. I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE. That would depend on how the shared Gson instance is set up, and it would also affect beans like PoiAddressModel that already mix lowercase keys. I need to check that Gson is actually the deserializer used for these models.

Callers have to change with the rename. ConfirmOrderActivity reads totalFreight, totalMoney and orderId, and the sibling beans get the same treatment. Serializable means any cached instances from an older build probably won't deserialize, which is worth a look. A test should parse a sample JSON with the PascalCase keys and assert that orderId, totalFreight and totalMoney come through as the same strings.